Midroll ads never play on catalog items. The feed carries a cuepoints field for each playlist item, seconds into the video separated by commas such as "20,300". Today the catalog mapping reads its length and then drops it, so the content items reach the player with no cue points at all. Each listed position should become a midroll ad break, with its VAST taken from the ads config's serverUrl. Malformed entries should be ignored rather than breaking the feed, and items without cuepoints should simply have no midrolls.

In the category loop of CatalogDataSource, each playlist item without a seriesPlaylistId is turned into a ContentItem2. The only thing done with the cue points is a bare `item.cuepoints?.length`. Its value is never used, and the comment above says so. ContentItem2 is built with captions, video info and other fields but no cuePoints. So the feed's midroll positions are lost before playback, and nothing downstream can schedule them.

I plan a small mapper on CatalogDataSource next to buildVideoItem. It splits the string on commas, trims each piece, parses it as a Double and truncates to a whole-second Long. Then it builds a CuePoint2 of CueType.AD with id "midroll-<seconds>", vastUrl from getBrandingConfig().serverUrl, and that startPosition. Parsing as a Double rather than a Long lets "20.5" count as 20 instead of being discarded. mapNotNull drops entries that do not parse, such as empty pieces from a trailing comma. A null cuepoints gives an empty list through orEmpty. The ids follow the seconds, so duplicate positions give duplicate cues. I leave removing those to the playback side, where ContentRepository.getMediaExtras prepends the preroll and keeps one cue per startPosition. I pass the result as cuePoints when constructing ContentItem2, drop the dead length call, and fix the comment. This file needs a new import of app.config.getBrandingConfig, and serverUrl must be readable on that config.

A test should cover a few cases. "20,300" gives two AD cues at 20 and 300 with the serverUrl VAST. " 20 , x,300.9" gives cues at 20 and 300, skipping the bad entry. Null gives an empty list. A catalog item loaded through the category path should carry those cue points.